The screen-building code wants two BoundsFactory entry points that don't exist yet. One shows the Settings tab, which is the match setup screen, and takes the name and preset callbacks in the lambda form the screen code already holds. The other gives haptic feedback only when haptics are on. Without them the Settings tab and tap feedback can't be wired up. Both should behave exactly like the existing setup screen and vibration logic.

The Settings tab is already drawn by renderMatchSetupScreen. Its restart block, MatchSetupRecompose, takes the team-name, name-history and sport callbacks as Action1 and the two buttons as Action0. ScreenComposer probably holds those three callbacks as ContentLambda2 and calls the screen as showSettings. I'll add that as a thin static wrapper that passes every argument through in the same order. It adapts each ContentLambda2 with a ::invoke method reference, and the method-reference adaptation needs checking against both interfaces' invoke signatures. I prefer this to changing renderMatchSetupScreen's signature. That change would reach MatchSetupRecompose, which stores and re-passes the Action1 values, and any other caller. One edge case: a bound method reference evaluates its receiver right away, so a null ContentLambda2 fails when the wrapper is called, not when the callback fires. The call sites need a look to confirm they never pass null.

The haptics side is simpler. vibrateIfEnabled already takes a Vibrator and the enabled state, so performFeedback just forwards to it. I'd rather alias it than copy the check, so the two can't drift apart. A test should confirm that showSettings hands each of its 27 arguments to the matching parameter, especially the neighbouring booleans and the two ints near tiebreakPoints. It should confirm that each adapted callback reaches its ContentLambda2. It should also confirm that performFeedback vibrates only when enabled holds true.